The cookie-removal routine in HostManager is hard to read because its locals are named cookie_temp, ss and ss2. It should read clearly, with names for the cookie header, the split pairs and each name/value part. Behaviour must stay exactly the same, so future edits to cookie handling are less error-prone.

The method logs the domain and name and gets the CookieManager. It fetches the cookie string for the domain and, if it is non-null, splits it on ";". It then splits each piece on "=", skips pieces with fewer than two parts, and compares the trimmed first part to name. On a match it sets an empty, expired cookie for that name and domain and syncs through CookieSyncManager. The logic is fine, but the locals cookie_temp, ss and ss2 say nothing about what they hold.

I am only renaming: cookies for the raw header, pairs for the split entries, and nameValue for each split pair. The loop variable s can stay. I am keeping the splitting, the length-less-than-two guard and the setCookie format as they are, so behaviour does not change. A small cleanup like this should not be mixed with logic fixes. No caller is affected. A test that removes one named cookie, and leaves the others, should still pass unchanged.